Deleting records of a password-protected thing on its detail screen leaves the thing in a broken state. When the newest record is deleted, the record that takes its place as the thing's latest entry is saved without encryption, even though the thing is still marked as protected. Later, marking the thing done from the main list with its password, or opening it with that password, stops working. Editing and deleting records of a protected thing should keep everything that is stored encrypted, so the thing stays usable from both the list and the detail screen.

The detail screen holds the records of a protected thing in decrypted form in `fragment.things`, so it can show them. When I delete the newest record, `DeleteConfirmCallback` clones the next record, clears its id, gives it the deleted one's order and inserts it through `ThingDao.insert2` as the thing's new latest entry. Right now that clone goes in exactly as the screen holds it, in plain text. Its `ohterProperty` still says `isEncryptd()`, so the stored row is marked encrypted but holds plain detail and last-time values. Anything that later decrypts that row with the password is decrypting text that was never encrypted. That is the path that breaks marking from the list and opening with a password.

The fix belongs where the copy is made. If the clone's other property says it is encrypted, I build an `AesCipher` from the password the detail activity already holds and encrypt the detail and the last time before inserting. I get that password through `setupToolbar()` on the `ThingDetailActivity`. That is an odd way to reach it, and I still need to check that calling it at this point has no side effects I don't want. I could instead re-read the stored encrypted row from `ThingDao2` and copy that. But the clone already carries the order and fields the callback sets, and re-encrypting keeps the change small and local. Unprotected things take the old path untouched.

Edits also need a look. After editing a record of a protected thing, the stored detail and last time should decrypt to the new values. I expect the edit path already encrypts, but the test should pin it down rather than assume it. The same goes for the latest entry after a deletion: its times count should drop to 1, and its detail should decrypt to the edited text.

For the test, I turn the existing fragment test that edits and then deletes a record into one for a protected thing. I build the two-record thing, protect it through the `action_encrypto` menu item with "pw", and make an `AesCipher` from the same password. Then I edit record 1, asserting the decrypted detail and date, and delete the newest record. I check that record 2 is gone, that `ThingDao.findByThingId("1")` reports one time with the decrypted edited detail, and that the timeline shows one item along with the delete snack text. Comparing the raw stored values would be wrong now, because they are ciphertext.

The part that shows the bug is what comes after the deletion. I start `MainActivity`, right-swipe the first row past most of the list width, and type the password when asked, which marks the thing done. The thing should then have two records. Finally I open the detail activity with an intent carrying the thing id "1" and the password extra, and it should open. To drive the swipe I need `gesture` from `MainActivityTest` to be public, and `type` has to be importable from `ThingDetailActivityTest`.

There are edge cases to keep in mind. Deleting a record that is not the newest probably doesn't go through the clone branch, so it shouldn't be affected. A thing whose protection was removed should no longer report `isEncryptd()`, so its copies stay plain. Other tests in this area are being reworked alongside this one, covering the list card while a thing is protected and swipe-delete with undo. I should run the whole suite, not only this test.